The result-list test checks that the sort bar re-sorts by rating and that the type bar switches the list to persons. It never checks what happens when the user picks a type that has no hits for the word. In the search for "nowak", no place holds the word. The places tab should then be disabled. If it is tapped anyway, the screen should show "No hits for nowak", and the persons already listed should stay. Without a test, a regression could empty a good list on a fruitless tab switch and no test would catch it.

Today ResultListTest finds the result list itself. Its private list() helper looks up the SearchResultsFragment by its sliding-fragment tag and returns null if the fragment or its view is missing. Otherwise it pulls out the android.R.id.list ListView and measures and lays it out at 480 by 4000, so that its rows exist. The type-bar test ends after tapping the person hit count and confirming that the list reads "[Jan Nowak, Anna Nowak]". SearchScreenTest now also needs to read the result list, to check that a no-hits word over shown results leaves them in place. I am moving that lookup into a static SearchHarness.resultList(FragmentActivity) rather than copying it. list() then just delegates to it, and the Fragment import in this test is no longer needed.

For the new case I extend the existing type-bar test instead of writing a new one, because it already has the persons for "nowak" on screen, which is exactly the state to protect. First I assert the persons list explicitly, so the later comparison means something. Then I take the location hit-count view and assert that it is not enabled, since no place holds the word. Next I call performClick on it anyway. On a real device a disabled view would ignore the tap, but here performClick makes the app ask for places, which I expect to come back empty.

I run until search_fragment_error_text is shown and check its text reads "No hits for nowak". That wait only tells me the error appeared, not that everything has settled. So I call app.idle() before reading the names again, so any late list update has landed before I assert the list is still "[Jan Nowak, Anna Nowak]". The class comment grows a clause saying that a type with no hits leaves the list as it is.